When the server returns an unsuccessful result code, the Gson response converter parses an empty body. Callers lose the error code and message the server sent. The converter should hand back the real response so callers can see and act on the server's error. A body that is not valid JSON should fail plainly, not print a stack trace and carry on.

Today `convert` reads `value.string()` into a local inside the `try`, so the body is out of scope after the `finally` closes it. On the unsuccessful-result path that falls past the block, the code builds the `JsonReader` from an empty `ByteArrayInputStream`. The adapter therefore gets nothing, and the server's code and message never reach the caller. Separately, a `JSONException` from `new JSONObject(response)` is only printed. That leaves `jsonObject` null, and the very next `optString` call probably throws a `NullPointerException`.

I'll read the body into `response` before the `try`. The string is kept after `value.close()` runs, so the fallback path can build the reader from `response.getBytes(StandardCharsets.UTF_8)`, matching the reader's charset. I'll also rethrow the parse failure as an `IOException`, which `convert` already declares. A test should check that an error response comes back with its code and message intact, and that a non-JSON body raises `IOException`.